HomeMatchFragment, the match tab on the home screen, does not build. Its imports point at packages that do not resolve, such as app.common.AnalyticsHelper, app.ui.base.BaseMvvmFragment, c.k.a.i_2 and f.k.a.a.OnTabSelectListener. It also calls the tab layout and pager adapter through short names like a() and b(), which match neither the AndroidX pager adapter nor the FlycoTabLayout API. The fragment should compile against the real AndroidX, FlycoTabLayout and shared base-class APIs. The match tab must keep its current behaviour: the pager shows each MatchTab fragment, the selected tab title is bold, and the settings button appears only on the first tab.

Right now the fragment builds its ViewPager adapter by subclassing something imported as c.k.a.i_2 and overriding a(int) to return MatchTab.values()[position].fragment. It bolds the starting tab with stlTab.a(currentTab). It registers a listener whose a(int) is empty and whose b(int) toggles btnSetting and re-bolds titles. These names are unclear, and they don't line up with the libraries the project uses. The real FragmentPagerAdapter's abstract method is getItem, so a(int) would override nothing. FlycoTabLayout hands out titles through getTitleView, and its listener has onTabSelect and onTabReselect. Sibling screens like UserNewsActivity, MatchDetailAnalysisFragment and MatchAnalysisFragment use the same pattern and need the same fix.

I'll point the imports at androidx.fragment.app.FragmentPagerAdapter, com.flyco.tablayout.listener.OnTabSelectListener and com.base.common.view.base.BaseMvvmFragment. The other screens are moving to that same base class, and the project already has com.base.common.view.base.BaseActivity. AnalyticsHelper probably lives under app.util2, but that location still needs a look. I could add local wrapper classes carrying the odd names, but that would hide the real APIs and leave a second naming scheme behind. Using the libraries directly is simpler.

Mapping the callbacks needs care. The empty a(int) becomes onTabReselect, and b(int), which does the work, becomes onTabSelect. Swapping them would silently break the bolding and the settings-button logic. Every stlTab.a(i) call becomes getTitleView(i). That includes the initial bolding, which the code comment says is needed because the listener only reacts to later changes. Everything else stays as it is: getCount, presenter.bindTabLayout, and the loop that bolds only the selected index. A check should confirm that the fragment compiles, that the first tab starts bold, and that selecting tab 0 shows btnSetting while other tabs hide it. It should also confirm that exactly one title is bold after each selection.